Two comments in the welded-section value builder point to "the name list at 414 and 422" and to "the same area test as 444". Those line numbers drift whenever the file is edited. The comments should name the code they depend on, so the coupling between names and values stays traceable.

In the parallel-flange welded box branch, valueList only gets a single flange-thickness entry when tf_Top==tf_Bottom. In the unparallel-flange branch, an entry depends on whether tf_Top*b_Top equals tf_Bottom*b_Bottom. The matching label list is built elsewhere, probably in getname_detail, and each value has to sit beside its name. If the conditions diverge, every later label shifts by one. The comments that warn about this cite line numbers, which stop being accurate after any edit above them. I'm replacing them with references to getname_detail's weldBox_parallelFlange case and its two tf_Top==tf_Bottom tests, and to the weldBox_unParallelFlange case.

I still need to confirm that those case names and the count of two tests match what getname_detail really contains. I considered pulling the conditions into a shared helper, but that is a behavioural refactor. Only comments change here, so program output stays the same and there is nothing new to test.